The packet metadata parser works, but it is hard to read and review. Its names do not match what they hold. A byte reader field is named as if it were a bit array. The 12-bit command length is called by a generic name. The command being built is called by an unrelated name. The "absent time or duration" marker appears as a bare long literal in many places. The parceling code in the packet info class has the same naming problem. I want the parser and its companion to read clearly, with every parsed value and every parcel round-trip left exactly as it is today.

The parser resets a reused byte reader and a bit reader over the packet's backing array. It reads the header fields through the bit reader, including a 12-bit value and an 8-bit table id. It skips the byte reader forward 14 bytes to the command body, then branches on the table id. Zero gives a NullCommand and 255 gives a PrivateCommand whose payload is the length minus 4. Table id 4 gives a ScheduleCommand, 5 gives a PacketInfo and 6 gives a TimeCommand. Any other id leaves the result null, and the parser returns an empty Metadata.

The problem is naming, not behaviour. The public field scratchBitArray holds a ByteReader, not a bit array, and sits next to scratchBits, which is the actual bit reader. The local readBits stores the command length, which the private-command branch subtracts 4 from. The name echoes the method call instead of the meaning. The result variable sampleMetadata holds a PacketCommand. The literal -9223372036854775807L, one above Long.MIN_VALUE, is repeated for utcTime, duration, pts and componentTime. A reader has to recognise the number each time, and a typo in one copy would go unnoticed.

My plan is to rename the field to scratchBytes, the local to commandLength and the result to command. Every copy of the literal becomes TimestampAdjuster.TIME_UNSET. I prefer that to a private constant in the parser, because the same marker is fed into adjuster.adjustTime and kept in PacketInfo and the other commands. One shared name keeps the parser and the adjuster agreeing on the sentinel. I still need to confirm that TimestampAdjuster has that constant with exactly this value, or add it there. Any other value would silently change what "unset" means downstream. The comments that spell out the literal get reworded to name the constant.

In PacketInfo, the parcel constructor's readInt and arrayList and writeToParcel's marker become count, entryList and entry. The read and write order of tag, time and adjustedTime must stay identical, because the comments there stress that any drift misreads every later field. The ComponentSplice cast in writeToParcel stays as it is.

scratchBitArray is public, so renaming it breaks any outside caller that reaches into it. I have to search the project for references and update them. Other files are being touched anyway, and some of that is probably those call sites. The edge cases all survive unchanged. A command length below 4 still makes the array size negative and throws. An unrecognised table id still yields an empty Metadata. The schedule branch still reads its trailing three fields in the same order. Table id 6 still needs timestampAdjuster to be set before parse reaches it.

Tests should pin down that nothing moved. A private command with a length of 10 still yields 6 payload bytes and the right identifier. Schedule events still report the unset marker for utcTime when programSplice is clear, and for duration when hasDuration is clear. That marker should be asserted as the raw long one above Long.MIN_VALUE, not only through the constant, so a wrong constant value gets caught. A PacketInfo with several component entries should survive a parcel round trip with equal tags, times and adjusted times, and with the fields after the list intact. A table id such as 7 should still return Metadata with no entries.